The composable lambda classes in the scanner screens implement opaque interfaces such as ya.n_2, with an unclear method j, and pass callbacks typed as ya.k_2. Anyone reading or calling them cannot tell they are ordinary Kotlin function types. They should implement and accept the standard Kotlin function interfaces so the code reads plainly and matches the rest of the scanner code.

ComposableSlot implements ya.n_2 and dispatches on kind inside a two-argument method j, taking a composer and a changed flag. For kind 1 it casts second to ya.k_2 before handing it to ScannerScreens.QrScannerView. These unclear names are probably the two- and one-argument function interfaces. The sibling classes MainScreenContent, ScannerEffect, VisibilityIconLambda and the ScanHost restart lambda in de get the same change. So does the launch effect e_2, which also moves from qa.i_2 to SuspendLambda. Together they make the switch consistent. I am changing ComposableSlot to implement Function2<Object, Object, Object> and renaming j to invoke so it overrides the real method.

QrScannerView's parameter becomes Function1<Any?, Any?>, so the cast of second for kind 1 must become Function1, or the call no longer compiles. I need to check whether the other kind branches still cast to ya types that are being retired. I also need to check that callers invoke through Function2 and not j. Some callers may still reference ya.n_2, and it is not yet clear whether that interface stays. A compile of the whole module is the main check. A test should confirm that invoking kind 1 with a lifecycle owner and a callback still reaches QrScannerView and returns Unit.